When a request to the POS or to another table cannot be written, the reply listener started for it keeps running. It can hang around or take a reply meant for a later request. Two callers asking for the same table's connection at the same moment can open two sockets. Sockets accepted by the table-order server are not closed when the server is released. Failed sends should clean up their pending listeners, each table should get a single connection, and releasing the server should close everything it accepted. Callers should still see the same errors as today.

Every POS request function here has the same shape. It first starts a reply listener, usually an async or deferred that waits for the matching response. Then it writes the packet with `sendMessage` on the sink and awaits the listener. If the write throws, the exception leaves the function before anything touches the listener. It stays alive in its scope, still waiting on the incoming stream. At best that is a leak. At worst it takes the next reply of that type and the real caller of a later request never gets it. The inner table socket has the same flaw in another form. `RequestPresent` and `RequestTalk` return a `RequestResult.Fail` when sending fails, and the `responseAsync` they already started is left running.

I could wrap each call site in try/catch, but there are close to twenty of them (floor, table, goods, groups, cook types, order, present, payment, service call, history, table change, IP, shop info, guest count, and others). I would rather add a private overload of the `BufferedSink.sendMessage` extension that also takes the listener as a `Job`. It calls the existing single-argument version, and on any throwable it cancels the listener and rethrows. Every `Deferred` is a `Job`, so each site only passes its deferred as a second argument. The exception still reaches the caller unchanged, so callers that catch it today behave the same. For the two table-socket methods the send reports failure through a result value rather than an exception, so there I cancel `responseAsync` just before returning the `Fail`.

The table connection lookup reads `socketMap[table]`, checks `isNotClosed`, and falls back to `connectToOtherTable(table)`. Two coroutines can both miss and both connect, and one of those sockets is orphaned. `connectToOtherTable` is probably a suspend function, so a plain `synchronized` block would not work. I will add a dedicated `tableSocketMutex` and hold it across the check and the connect. I keep it apart from the existing `mutex`, since that one guards other state and sharing it could block unrelated work or deadlock. The lock also serializes connects to different tables. That costs little here because table connections are rare, and it keeps the code simple.

The server's accept loop builds a `PllicTableOrderSocket` for each incoming connection and drops the reference. `release()` then stops the loop and closes the server socket, but it cannot reach those sockets. I will keep them in a list under `synchronized`, since the accept loop and `release()` run on different threads. On each accept I prune entries that are already closed so the list does not grow without bound. In `release()` I call `release()` on each and clear the list.

Some edge cases need care. The listener may already have finished when the write fails; cancelling a completed job does nothing, so that is fine. Cancellation exceptions also pass through the new wrapper, and rethrowing keeps structured cancellation intact. If an accept completes right as `release()` runs, the socket may be added after the list is cleared. The prune-and-add is atomic, but the window between `accept()` returning and the lock is not covered. I will note that and not widen the change.

Tests should cover five things. A sink whose write throws must leave the reply listener cancelled and still propagate the same exception. A failing `RequestPresent` or `RequestTalk` must cancel its `responseAsync` and return `Fail`. Concurrent lookups for one table must open only one connection. A closed cached socket must still be replaced. Releasing the server must release every socket it accepted.